The snap-up ranking screen still loads its category tabs from the old "rank/class" request. It should instead pull them from the aggregated home category endpoint, "home/agg-class" with type "0", so its tabs match what the rest of the app now uses. Separately, this screen, the pin group screen and the ddq rounds screen each build their own anonymous FragmentPagerAdapter that does the same job. The snap-up pager should use the shared page/title adapter instead. Tabs, titles and list fragments should behave as they do today.

Today `init()` posts a request with "r" set to the encoded "rank/class". When the categories come back, `setPages` attaches an anonymous FragmentPagerAdapter to the view pager. That adapter captures the final list and builds a `SnapUpListFragment` on demand in `getItem`, parsing `getCid()` as an int, and it returns `getName()` as the page title. It then binds the tab layout to the pager. The change of data source is small: point "r" at the encoded "home/agg-class" and add a "type" parameter of encoded "0". The response still parses into `ResponseCategoryPro.DataBean`, so the rest of the handling can probably stay as is, though I should confirm the new endpoint really returns cid and name in that shape.

For the adapter, the pin and ddq presenters are moving to a common `PageFragmentAdapter` in the ui.adapter package. It takes a fragment manager and gets its pages and titles through `setData`. I'll follow that pattern and not keep a third copy of the anonymous class. I'll loop over the categories once, collect a `SnapUpListFragment.newInstance(Integer.parseInt(cid))` and a name for each, then hand both lists to the adapter before setting it on the pager and binding the tab layout. Because the list is no longer captured by an inner class, the parameter doesn't need to be final.

One tradeoff: all fragments are now created up front rather than lazily in `getItem`. For a short category list that cost is minor. The `Integer.parseInt` on cid still runs for every entry, so a non-numeric cid from the new endpoint would throw, now while the adapter is being built. I'll also drop the FragmentPagerAdapter import and add ArrayList. A test should check that after a successful response the pager count and the tab titles match the returned categories in order, and that each fragment gets the parsed cid.